This part of the code talks to the event bus through short, unclear method names: c(), k(), p(), q() and s(). Readers cannot tell which calls post an event, register a subscriber or clear a sticky event without tracing into the bus itself. The same pattern appears across the SDK's receivers, services and pipeline steps. I want these call sites to use the bus's normal, readable API so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Today the health service gets the bus with EventBus.c(). From its use, k() posts an event, as when a permission transition changes and a LocationSettingsChangedEvent goes out. p(this) registers the service in start, and s(this) is called in stop. q(event) runs in each handler after the event is handled, at the end in two of them and partway through the third, which probably means it removes a sticky event. Nothing here is broken in behaviour. The problem is that every call site reads as a riddle. I map each short name except s() to the descriptive method of the default instance: getDefault(), post, register and removeStickyEvent.

I call the bus API directly rather than putting a small wrapper in front of it. A wrapper would only add another name to learn, and these call sites are simple one-liners. The mapping must keep the exact semantics. The instance must stay the same default singleton. Handlers must keep removing the sticky event at the same point, after their queue work, so a late subscriber does not see an already-handled event again. The event strings passed to LocationSettingsChangedEvent stay as they are. The unregister call in stop and the n() call in the location provider receiver still need a look before I give them a descriptive name. I will only rename once I am sure which method each one is.

The same rename has to reach the other users of the bus. These include the battery and location-provider receivers, the messaging service, the network manager, the auth-data step and the tracking-state observer. Tests should check three things. Starting the service registers it with the default bus. A changed permission posts exactly one settings event. Each health handler leaves no sticky copy of its event behind.